The reflection helper this view uses to reach the autocomplete popup is named d_2, and a different class elsewhere shares that name. Call sites don't say what they depend on. The helper should carry a descriptive name so the popup lookup reads clearly, with no change in behavior.

Right now AutocompleteFieldView gets its PopupWindow through two chained d_2.getPrivateField calls. The first reads the private "mPopup" field of AutoCompleteTextView to get the ListPopupWindow. The second reads that object's own "mPopup" field to get the PopupWindow. The lookup itself is fine. The trouble is the name: it says nothing, and it matches com.activeandroid.d_2, the database class ScreenParser reads upgradedFrom from. I'm renaming both in the same pass. The utility becomes ReflectionUtils and the database one becomes DatabaseHelper, so neither is confused with the other.

This is only a rename. The getPrivateField signature, the field names and the casts all stay the same. The existing comment still holds: the result may be null, and later uses check for null first.

Other callers of the old util class probably exist and need a search so nothing still imports the old name.

A test should confirm that popupWindow still resolves, or is null, exactly as before.